The list fragments under "my" pages use method and variable names that say nothing about what they do. In the exam list fragment, the fetch is named `initdata`, the listener setup is `shaxin`, the response handler is `TopData`, and the code that collects checked items is `getDelet` with a `deletlist`. Sibling fragments have the same problem. This makes the code hard to read and hard to keep consistent across screens. The names should describe what each piece actually does. Behaviour must stay exactly as it is: same requests, same paging, same deletion.

MyExamFragment sets up its adapter and then calls `initdata()` to post the list request. A second method, `shaxin()`, wires up the refresh and load-more listeners. On a 200 code, the callback hands the JSON to `TopData(s)`, which parses it and appends to `dataBeans`. For deletion, `getDelet()` walks the adapter's `getIsSelected()` map and collects the checked positions into `deletlist`. It then turns those positions into a comma-joined string of ids, which `DeleteK` sends as the `id` parameter.

The code works. The problem is that none of these names tell a reader what the code does. `initdata` sounds like lifecycle setup, but it is called again on every refresh and on every page increment. `shaxin` is opaque. `TopData` doesn't say "process the response". `getDelet` returns ids, not a deletion. And `deletlist` holds adapter positions, not ids, which is the easiest thing here to get wrong when indexing into `dataBeans`.

I'll rename to match intent. The fetch becomes `getDataFromNet`, the listener setup `setListen`, the response handler `processData`, and the id collector `getSelectedIds`, with `positions` for the list of selected keys. Inside the delete branch and `DeleteK`, the local `delet` becomes `ids`. I'm keeping `DeleteK` itself as is so the change stays narrow. `getDataFromNet` and `processData` are names the sibling fragments already use or are moving toward. For example, the class record fragment already has `processData`, and AnswerFragment already has `getDataFromNet`. Reusing them makes the fragments read alike. I considered pulling the shared fetch/refresh/paging pattern into BaseFragment, but that changes structure and risk. A pure rename keeps behaviour identical and easy to review.

The risk in a rename is a missed call site. Every call to `initdata` has to change together: the one in setup, the one in the refresh listener, and the one in the load-more listener. The single `shaxin` call and the `TopData` call in the success callback need the same care. Java will refuse to compile if I miss one, which is reassuring. I must not touch the string literals or the request parameters. The `id` and `uid` keys and the toast text stay as they are. The sibling fragments get the same treatment: `anString` becomes `typeId` and `getHomeFromNet` becomes `getQuestionsFromNet` in ErrorListFragment, `dystr` becomes `search` in AnswerFragment, and `ids` becomes `type` in ClassRecordFragment. In each case the argument keys read from the Bundle, such as "error_id", "dystr1" and "Ids", stay unchanged, because other code passes them in.

In ErrorListFragment there is a shadowing quirk. The local `list` of positions hides the field `list`, and the old code reached the field with `this.list`. Once the local is called `positions`, plain `list` refers to the field, so indexing still resolves to the data list. I'll check that carefully rather than assume it.

There's no behaviour to test beyond what already exists. A sanity check should confirm that pull-to-refresh resets the page to 1 and reloads, that load-more appends, and that selecting items and deleting sends the same comma-separated id string as before.